The account manager is hard to read, and two of its doc comments are wrong. The preference key field is named as if it were the store itself. The constructor reads the saved JSON into a variable called `str`, and the setter builds its JSON in a local named after the `encodeToString` call. The setter's comment says a null account is saved as a null string, but it actually removes the stored entry. The shared-instance comment names a factory that the lazy initializer does not use. Clear names and accurate comments are wanted, with no change in behaviour.

AccountManager holds a `Preferences.Key<String>` for "account" in a field called `accountStore`. It also has a separate `secureStorage` field, which is the real data store. Reading `secureStorage.current().get(accountStore)` makes it look like one store is looked up inside another. I want to rename the field to `accountKey` so it says what it is. In the constructor, the stored text sits in `str`. I'll call it `storedJson`, because it is the raw JSON passed to `decodeFromString`. In `setCurrentAccount`, the local `encodeToString` shares its name with the method that fills it. I'll rename it `accountJson`.

The comments matter more than the names, because they currently mislead. The setter's comment says a null account "is saved as a null string". The mutate block does the opposite: on null it calls `preferences.remove(accountKey)`, and it only calls `set` when there is JSON. The comment should say that signing out removes the stored account. The doc on `instanceHolder` says the instance is built "through ServiceFactory". The field is a plain `LazyKt.lazy(AccountManager::new)`, so I'll drop that reference and keep only "built on first use".

I'm deliberately keeping the key string "account" and the store name "secure_auth_lib_android". The existing comments already warn that changing either one leaves earlier saved accounts unread. The decode path still catches any Throwable and turns it into a failure. Save ordering stays as it is too: the mutate call is queued before `currentAccount` and the listeners change. Neither is touched.

Because `accountStore` is a public final field, any other code that reads it has to move to `accountKey`, so that still needs a look across the project. Other files get the same tidying in this pass, such as `kind` in RequestInterceptor and `token` instead of `res`. Behaviour should not change. A test could save an account, read it back through a fresh instance, and then set null and check the "account" entry is gone rather than holding an empty value.